The new full-screen camera screen needs two small shared helpers that the view utilities don't offer. One should make the host activity's window hide the status bar. The other should keep a coordinate inside the range that camera focus and metering areas accept. Without them, each caller repeats the window flag and the range bounds by hand.

The view utilities today only switch views between visible and gone through the private setVisibility helper. The camera work around NewCameraFragmentTest and the camera view that focuses where tapped needs two more things. It must put an activity's window into fullscreen. It must also keep tap-derived focus and metering coordinates inside -1000..1000, the range the camera area API accepts. A value past either end, for example from a tap near the edge, probably makes the camera reject the area. So a saturating clamp fits better than a scale that changes every point.

I'll add a clamp taking one int and returning it bounded to -1000..1000, plus setFullscreen, which adds FLAG_FULLSCREEN to the activity's window. That means importing Activity and WindowManager. CropRegion has its own three-argument clamp with different bounds, so I won't merge them. A test should check that clamp keeps -1000, 0 and 1000 unchanged and pulls 1500 and -1500 back to the bounds. It should also check that the window has FLAG_FULLSCREEN set after the call.